In the inventory "Request Material" flow, choosing Asset and scanning an asset's QR code should fill in which asset the request is for. It should show the asset's name and code, and carry it through to the details screen. This behaviour needs test coverage so it doesn't silently break.

The scanner in tests is probably driven by the "scanner.code" system property, so I can simulate a scan by setting it to an equipment code like EQ-0001 before tapping "Scan QR Code". The property is global, so it could leak into later tests and make them scan a code they never asked for. I clear it in tearDown before stopping the server rather than in the test itself, because a failed assertion would skip any cleanup written at the end of the test body.

The test should pin down the whole path. It opens the inventory, picks "Request Material", selects Asset and scans. After letting the app run and settle, the screen should show both the asset name "AC Unit 101" and "#EQ-0001". Tapping Next should land on InventoryDetailsFragment, with a summary reading "Asset | AC Unit 101". I assume the fixture data maps EQ-0001 to that asset; that mapping still needs a check.